The mappers that turn merchant, merchant offer and merchant category responses into domain models still use the old domain field names. The domain models are moving to the names the feature and UI code use, in step with the details, map, classification and dynamic-section mappers. Until these mappers match, the merchant list, offers and category chips will not compile against the updated models. The wanted outcome is mappers that fill the renamed fields with exactly the values they produce today, including the language choice, so screens and analytics behave the same.

Right now `MerchantResponseModel.mapToDomainModel(isArab)` fills `logoImage`, `headerImage`, `title`, `description`, `isOpen24`, `isHaveAtLestOnTwoOffers` and `highestNaviDiscount`. The offer mapper fills `description`. The category mapper fills `image`, `title` and `titleEn`. These are named arguments, so once the domain model constructors take different parameter names, every call here breaks. Nothing about what is computed is wrong. Only the names the values go into are out of date.

So I keep each right-hand side as it is and change only the argument names. On the merchant model: `merchantLogoImgUrl`, `merchantHeaderImgUrl`, `merchantName`, `merchantDesc`, `opens24Hours`, `isMultipleDiscounts` and `toShowOffer`. On the offer model: `offerDetails`. On the category model: `categoryImgUrl`, `name` and `analyticsName`. I could add compatibility aliases on the models or a second constructor, but that would leave two names for each field. The other mappers are being renamed outright, so I do the same here.

The behaviour to keep is subtle in a few places. Merchant and category titles fall back to empty strings through `orEmpty()`, but the offer's details stay null when the chosen language has none. The offer's English text still comes from `description`, not from a field with an `En` suffix. The multiple-discounts flag is still `(offers?.size ?: 0) > 1`, so it is true only for two or more offers and false for a null list or a single offer. `toShowOffer` still comes from `getHighestOffer().parseDiscount()`. Offer ids and merchant ids still go through `orNotFound()`. The category's analytics name must stay the English `titleEn` even when `isArab` is true, while its image and display name follow the language. The kdoc and inline comments that mention "description" and "titleEn" need to use the new names so they still describe the fields they talk about.

Image URLs still come from `getImageUrl()`, and that helper is now built from a build-config base. This file does not need to change for that, but test expectations on full URLs should probably not hard-code a host. Callers that read these models, such as adapters, view models and analytics events, probably need the same renames. I still need to check them across the project.

A test should map a merchant with both languages filled and check every renamed field for `isArab` true and false. It should check the multiple-discounts flag for zero, one and two offers, and that offer details are null when the chosen language is missing. For the category, it should check that the analytics name is the English title while the display name is the Arabic one.